Personalizable definitions read from their own XML documents cannot yet be edited in place. Callers need a separate working copy of such a definition to make changes to. Those changes must then be moved back into the real definition, optionally leaving the copy no longer dirty. A personalization's properties also need to be layered onto another definition. Callers need all of a definition's properties in one map too. The version-reading step should stop being part of the public surface, since it belongs to loading. This matters so that editors and personalization layering can work on these definitions without disturbing the loaded original.

Right now PersDefBase reads its document version in loadDefVersions, which is public. In loadSubclassXMLContents it just loads properties. Nothing on the class yields an editable working copy, and nothing moves edits or a personalization's properties into another definition. Callers that want those operations have nowhere to go on this class. Exposing loadDefVersions publicly invites calls outside the load path. I'll narrow it to protected, but first I need to check that every caller is a subclass or in the same package.

For the edit copy I'll override loadDefObject(bDesMode, forEditOrig, forEPC) with a shallow clone marked editable. The class has to implement Cloneable, and CloneNotSupportedException gets wrapped in a JboException. A shallow clone shares the properties map with the original. So edits made through getProperties on the copy may reach the original directly, and I should check whether clone on the superclass chain copies that map. applyPersonalization(flags, target) copies this definition's properties into the target and ignores a null target or the object itself. For now flags is unused. transferDefChangesInto reuses it with flags 0, then clears the dirty state when asked. resolvePropertyRaw simply returns getProperty with the locale. getAllProperties fills the given map, or a new HashMap when null is passed, and returns it. getAllProperties ignores the locale argument for the bulk copy. Over in PersistableDefObject, loadXMLContents gains a three-argument form that resolves only on request, which helps when loading the edit copy without resolving.

Tests should pin down several things. The edit copy is a distinct object and is editable. Properties set on the edit copy reach the target after transferDefChangesInto. The dirty flag clears only when clearDirty is true. applyPersonalization does nothing for null or self. getAllProperties returns the passed map when one is given and a fresh one for null, holding all properties. I also have to confirm that nothing outside subclasses still calls loadDefVersions.